The cast tests need tidying. The first cast test builds its video address from a system property for the fake Roku's port, not from the FakeRoku it already holds. The class comment still says casting goes only to a Roku, though the suite now also covers the web receiver. There is also a stale import and missing spacing between tests.

Today the first test in CastTest gets the fake Roku with FakeRoku.get(), then ignores it when building the video URL. It reads the port from the "connectsdk.roku.port" system property instead. That ties the test to the property being set the same way as the server's real port. Asking roku.port() keeps the URL tied to the instance the test is talking to. I'm assuming FakeRoku exposes that accessor, so it's worth a quick check. The RuntimeEnvironment import is unused here, so it goes. The class Javadoc says J6 casts only to the connected Roku. The file already has a web-receiver test, aVideoPlaysOnTheWebReceiverThroughThePhone, so I'll reword the comment to cover both kinds of device. I'll also add the missing blank line before that test.

ConnectTest gets similar cleanup. Its tests use the startDisconnected helper rather than setting the intro pref, starting the host and clicking Close by hand. It also uses assertNull. None of this changes behaviour. The existing tests should pass unchanged, and the video URL should still resolve to the fake Roku's server.